Choosing a day in the bill sheet's day spinner (today, tomorrow or two days ahead) does not change the date the bill is sent with. The choice lands in a separate option field instead. The chosen day should become the bill's Persian date, so shippers get the pickup date they picked.

Right now `ItemSelectedListener` maps spinner positions 0, 1 and 2 to `firstOption`, `secondOption` and `thirdOption`. It stores the result in `target.selectedOption`. The form's date lives in `datePersian`, which is probably what the submit path reads, so the user's pick never reaches it. The fix is to write the same three strings into `target.datePersian`. I keep the position mapping and the rule that any position above 2 leaves the value alone. With three entries, that branch should not fire anyway.

`datePersian` is a `lateinit` var in the fragment, and it now has to be reachable from outside. I still need to check that `AddAdaptiveBillBottomSheet` exposes a writable `datePersian` too. I also need to confirm that `selectedOption` has no other readers before it goes stale. A spinner probably fires `onItemSelected` for its initial position, which fills the date before submit. Even so, a read before any selection would throw. A test should pin that positions 0, 1 and 2 set `datePersian` to the first, second and third option strings.